Resource downloads should work end to end. A fetched resource should replace any existing file, progress and success should reach every waiting callback, and a failure, including an HTTP error status with no body, should report onError. Today the deferred download step reads the body through a field and a ResponseBody type that probably do not match Retrofit's okhttp body. A response without a body also never reaches any callback.

In DeferredListTask's file branch, the payload is treated as a File, extra as a Retrofit Response, and the list as the waiting callbacks. It then casts response.b to app.http.ResponseBody, wraps the outcome in UnitValue or ResultUtils.createFailure, and checks Result.exceptionOrNull. Retrofit hands back an okhttp3.ResponseBody through body(), so that cast probably throws every time and each download ends in onError. I will read response.body() as okhttp3.ResponseBody and keep a plain Throwable, which replaces the Result wrapper that was only ever read as a yes or no. Success stays silent here because DownloadParser.parse already calls onSuc for each callback after saving.

Request's onResponse must run DeferredListTask in place of SaveFileTask. When body() is null, which happens on an HTTP error status, it should route to onFailure so callers aren't left waiting. lz should call DownloadParser.save directly. save deletes a partly written file, so a failed download isn't later mistaken for a finished one. A test should check that downloadRes overwrites an existing file, reports "suc", and leaves the new content in place.